The home screen header's directory icon opens the group manager, but it should open the home search. The cloud-sync icon should still open the sync screen. Once the directory icon stops leading there, the group manager and the archived projects also need a home in the settings list, so users can still reach both screens.

Today HomeHeaderNavigation takes the screen's navigator (ActionDispatcher6) and a kind. Kind 2 sends Route.GroupManager and anything else sends Route.SyncHomeScreen. ProjectGoalScreen remembers two of these as onOpenGroupManager and onOpenSync. The directory icon therefore goes to the wrong place, and this small class repeats what the shared navigation callbacks already do. Rather than add a home-search route to this class, I want ProjectGoalScreen to build NavigationAction2 with the same dispatcher and kinds 2 and 3. I believe its kind 2 is the home search and kind 3 the sync screen, but I still need to confirm that against NavigationAction2 itself. HomeHeaderNavigation then has no users, so I delete it and rewrite the header comment so f21 points at NavigationAction2.

The group manager loses its only entry point here. I add a group-manager row and an archived-projects row to the settings list in WeekStartSettingsLoader, placed the way RouteDispatcher orders them. ItemClickAction maps their resource keys to Route.GroupManager and Route.Archive, and I update its comment. A test should pin down four routes: directory icon to home search, sync icon to SyncHomeScreen, and the two new settings rows to GroupManager and Archive.